SDK checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 23, 24, 28, 29 and 33. Readers have to remember which release each number means, and the comments carry that load. The checks should name the Android releases through the platform's version codes, so each gate is self-explanatory, and no device should behave differently.

In FingerprintClickListener the click handler branches on SDK level. At 29 and above it asks androidx BiometricManager for a status via canAuthenticate(15). Otherwise it takes the fingerprint path when the level is at most 29, above 23, the hardware is detected, and a second, redundant range check of 23 through 29 also holds. Since the first branch already takes 29 and up, that path effectively covers 24 to 28, as the comment says. I'll write 29 as Build.VERSION_CODES.Q and 23 as Build.VERSION_CODES.M. Those are compile-time int constants with the same values, so each comparison keeps its operator and meaning. The same substitution goes through the other files, including N, O, P, S, TIRAMISU and UPSIDE_DOWN_CAKE.

I'm deliberately not collapsing the duplicated range conditions or touching the comments here. That keeps the edit mechanical and easy to verify, and tidying the logic can be a separate step. The strict versus inclusive operators must be copied exactly, such as the greater-than on M next to the greater-or-equal on M. A test should confirm that the branch chosen at SDK 23, 24, 28 and 29 is the same as before.